In `BaseNewsFullScreenFragment`, the helper `applyTopPadding` uses terse one-letter names, `fl` and `c`, for its frame layout and its first child. This makes the padding logic harder to read than it needs to be. The names should say what the values are, with no change in behaviour. Similar renames are happening elsewhere in the codebase.

`applyTopPadding` takes a `FrameLayout`. If the layout has at least one child, it calls `checkpoint`, takes the child at index 0, and gives it a top padding equal to the status bar height from `QfqDensityUtil.getStatusBarHeight(getActivity())`. The left, right and bottom padding are set to zero. The logic is fine. The names `fl` and `c` just force the reader to work out what they hold. I'll rename them to `container` and `child`, which match how the method uses them.

This is a local rename only. The parameter and the variable are private to the method, so callers pass the same argument, and the method signature and its type don't change. Nothing else in the file has to move. The `getChildCount() > 0` guard, the `checkpoint` call and the padding values all stay exactly as they are. No new test is needed beyond the existing behaviour. Only the first child gets the status-bar top padding, and an empty container is left alone.